GgmmPhotoFragment never loads its photos. Its lifecycle methods have the opaque name a, so Android never calls them as onCreateView or onActivityCreated. The photo tab should inflate its view and load photo URLs when it opens. The URL lists should also be typed as strings.

Today the fragment declares two methods named a, both marked @Override: one takes an inflater, container and bundle and returns a View, and the other takes a Bundle and calls super.a and then loadPhotoUrls. Fragment does not provide these as onCreateView or onActivityCreated under those names, so the framework never runs them. The view is never inflated and loadPhotoUrls never fires. I am renaming both to their real lifecycle names, and the second one calls super.onActivityCreated. I am not moving loadPhotoUrls into onCreateView, because its comment says the inflated view is kept and reused, and re-running the load on every view creation would change that behaviour. Loading after the activity exists also fits better with the static userInfo that the host activity sets.

photoUrls and thumbUrls are raw ArrayLists. Typing them as ArrayList<String> removes unchecked casts wherever they are read, and sibling fragments are getting the same generics cleanup. A test should confirm that opening the photo tab inflates the view once and triggers loadPhotoUrls after the activity is created. It should also confirm that reattaching does not inflate a second time.